The user details screen no longer builds. Its setup code still refers to the old names of the title bar, its buttons, the chat control, the tab strip and the scrolling header. The screen should compile again and keep working as before: back and more actions respond, follow and chat respond, tapping the avatar responds, and the album/dynamic tabs scroll with the header.

Right now the setup in UserDetailsActivity reaches into its views holder through titleBar with leftButton and rightButton, plus unfollowButton, chatButton, tabLayout and scrollableLayout. The holder and TitleBarHolder now use different names, so none of these resolve. The same kind of rename is reaching other call sites too: TabStripHolder's pager, setTabClickListener, LocalMedia's path accessors. So I'm treating this as bringing call sites in line with the renamed members, not changing behaviour. The bar becomes reportBar, with backLayout and moreLayout. Chat becomes goToCharText, the tabs become tabStrip and the header container becomes headerPager. The same clickListener and HeaderPagerListener get attached, and page 0 is still cast to HeaderScrollHelper.ScrollableContainer as the first scroll container.

The holder no longer has a separate unfollow control, so I wire followButton in its place. I still need to check that clickListener, and whatever toggles follow state from the recordId check, handles both follow and unfollow through that one view. It must also match on the new views' ids rather than the old button ids. TabPageChangeListener and HeaderPagerListener take the holder too, so they probably need the same renames. A test should cover opening the screen and tapping back, more, follow, chat and the avatar. It should also swipe between the two tabs and confirm the header scroll follows whichever fragment is current.